The list adapters in the app still rely on the bundled EventBus and image loader copies in the shared library, and they inflate rows through `ViewInflater`. We want to move them to the standard greenrobot EventBus and Universal Image Loader, and to the adapter base class's inflater, so they build and work with the updated library.

Right now `CartGoodsAdapter` imports `EventBus` from `com.android.pc.ioc.event` and `ImageLoader` from `com.cydavio.library.utils.imageloader.core`. Its `getView` inflates `R.layout.visit_store_list_item` through `ViewInflater`. The library is probably dropping these embedded copies, and `ViewInflater` is going away with them. So I switch the imports to `de.greenrobot.event.EventBus` and `com.nostra13.universalimageloader.core.ImageLoader`. I also inflate through `mInflater`, which `BaseListAdapter` presumably exposes; that needs a quick check.

The simplest fix is to swap the package names, keeping the calls as they are. The external libraries should have the same class names. I should still confirm that `post`, `displayImage` and the option builders keep the same signatures. I keep `parent, false` so the row still gets the parent's layout params. The same edit runs through the other adapters, and `StoreImageAdapter` also needs its listener methods renamed to `onLoadingStarted` and `onLoadingCancelled`. A test should check that a cart row still inflates, loads its image, and posts its `EventBusEntity` to registered subscribers.